On the main screen, the page's file input (used for example to load a playlist from the device) does nothing when tapped. No file picker appears, so users cannot choose a local M3U file. Tapping it should open the app's own file browser. The file the user picks there should go to the page's input. If the user closes the browser without choosing, the page should get an empty answer, so its input does not stay stuck waiting.

MainActivity sets up its webView with JavaScript, the "Android" interface and a webViewClient, then loads START_URL. It never sets a WebChromeClient. Because of that, a file input on the page has no handler for onShowFileChooser, and nothing happens. The fix is a WebChromeClient whose onShowFileChooser does four things: it stores the ValueCallback in filePathCallback, asks for storage permission through requestStoragePermission, starts FileExplorerActivity for a result with a new request code, and returns true. Returning true tells WebView the callback will be answered.

I use startActivityForResult rather than the system document picker. The app already has its own browser, which ends with RESULT_OK and the file's Uri as the intent data. A TV-style device may not have a system picker at all. In onActivityResult I match the PICK_FILE code and send the callback either a one-element array holding data.getData() or, on any result other than RESULT_OK, null. WebView requires exactly one answer, so I clear the field afterwards. The null check matters: if the activity is recreated while the browser is open, the stored callback is gone, and the late result must be ignored rather than crash. The ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION request in the browser uses its own code, 106, so it does not clash with this one.

A Robolectric test should fire onShowFileChooser, check that the started intent targets FileExplorerActivity, and navigate the browser and pick a file. It should then feed the result back and check the chosen Uri. A second check should confirm that backing out of the browser hands null to the callback.